In the KuaiShou interstitial adapter, the method that reads media extra info opens with a null check folded into an if/else-if chain alongside the ad-type checks. That makes the flow harder to read. I want the null case to stand apart as an early exit, with behaviour unchanged.

Right now the method checks whether channelAd is null as the first branch of a chain. The later branches test whether channelAd.getAd() is a KsFullScreenVideoAd or a KsInterstitialAd, cast it, and read getMediaExtraInfo into mediaExtraInfo. Because the null check sits in that chain as an "if … return null; else if", it reads as though it were one of the ad types. It is really a guard. I want to turn it into a standalone early return and start the type dispatch as its own if/else-if chain.

This is purely a structural cleanup. A null channelAd still returns null before getAd() is called. The two instanceof branches and whatever follows them, including the fallback the comment describes for other objects, keep their meaning. The comment above the chain still fits, so nothing else needs editing. A test should pin down three things: null channelAd gives null, each ad type returns its own media extra info, and an unrelated ad object still takes the existing fallback.